The quantitative stock-selection screen has a known fault: when a live quote arrives with its market code in upper case (for example "SH" for a stock listed as "sh600000"), the average yield the screen posts may not move. The title side of this fault already has a test, but nothing checks the average yield the screen publishes on the event bus. I want a regression test that loads a one-stock list, sends an upper-cased quote, and asserts the exact average that gets posted. Without it, the average could silently break again while the title test still passes.

The nearby test for the same screen already opens `QuantificatActivity` with a stubbed "select/quantificat/today" reply. It waits until the first cell's `stockCode` is "600000", posts a `StockItem` tick for market "SH", and waits for the tab title to read "股600000". That shows the upper-cased quote reaches the cell. It says nothing about the figure the screen puts out as a `QuantificatAverageEvent`, and that figure is what other parts of the app listen to. The gap is coverage, not a missing class. The event type and its `average` field already exist in the quantificat package, so this work only touches the test file.

I'll reuse the same setup: one stock, sh600000, opening at "10.00", then a tick at 10.5, which is a 5% gain. To catch the event I register a small subscriber before the activity opens, so no post is missed. It keeps only the last `average` it sees, in a volatile double that starts as NaN. If no event ever arrives, the assertion fails plainly instead of matching a default zero. The class has to be public and static with a public `@Subscribe` method, because EventBus only finds subscribers it can reach that way.

Timing is the subtle part. The screen probably posts an average once when the list loads, before any tick, so "some event arrived" is not proof that the tick was counted. I'll wait on the title change, which the existing test shows follows the tick. After that I unregister and read the last value. This assumes the average is posted no later than the title update for the same tick. That is probably true, but I should confirm it in the activity's quote handler, or the test will be flaky.

The expected value is 5.0 / 3.0, with a 1e-9 tolerance. I'm reading that as the 5% gain divided by the screen's averaging rule, probably over three. I need to check that rule in the activity before fixing the number. I unregister before asserting so the subscriber can't leak into later tests. Then I tear down the controller the same way the other tests do.